The view-binding classes, such as the one for activity_new_suffer_notification, implement an opaque interface named c_2. They look up children through a helper named d_2, both from a package called x0. These names are unclear and tie the bindings to types nobody can read or maintain. The bindings should use the standard AndroidX view-binding contract and its lookup helper, as every other binding in the app should. Binding behaviour must stay exactly as it is.

Right now ActivityNewSufferNotificationBinding implements c_2, and its bind method calls d_2.findChildViewById for app_bar_layout, rv_new_suffers and toolbar. It breaks out of the missingId block at the first null, and the exception names that id. The coordinatorLayout field is just rootView cast to CoordinatorLayout. The x0 names give no hint of what they are. The sibling bindings I'm touching share the same pattern: IntegralBinding, DoctorCommentsBinding, CommonToolbarBinding, AnswerBinding, ReadingHistoryBinding, ChemotherapyIndexBinding and TnmIndexBinding. So the fix is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the real library types. I'm not adding a local wrapper or alias, because that would just keep another layer of opaque indirection.

The lookup order and the missingId control flow must stay unchanged, because the comments document that only the first missing id is reported. Some siblings cast the result of findChildViewById explicitly and some rely on the generic return. Both compile with ViewBindings, so I leave each file's style as it is. Other files still importing x0.c_2 or x0.d_2 need a sweep, and the androidx viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and assert that the exception names the first missing id.